String-joining helpers are scattered across several classes and packages: textutil.StringHelper, strings.StringConcat, TextJoiner and others, with overlapping methods under different names. Code that builds strings should depend on one consistent helper so call sites read the same everywhere and duplicates can go.

Right now SubscriptionClickListener imports textutil.StringHelper. It calls concatToBuilder with the sku-prefixed Play subscriptions URL and "&package=", then appends the package name. That call only runs when str is non-null. Other callers use sibling helpers for the same job, such as builderOf, concatAll, StringConcat.concat and TextJoiner.join. The consolidated strings.StringHelper has builder, which appends each part's string form in order and returns the StringBuilder. So concatToBuilder maps straight onto builder. I keep the trailing append of getPackageName().

I change only the import and the method name. The branching stays the same, and so do the general subscriptions link when no title is pending and the VIEW intent. The old helpers in textutil probably need removing once every caller has moved, so I still need to check for remaining references. A test should confirm that with a pending title the intent URI still ends with "&package=" plus the package name.